This response class for a RecoverRecordings call extends and uses helper types from a package called `unnamed` whose names (fey, fdv, ffk, fgq and so on) are unclear. Its methods call members like `o()`, `r()` and `c()` that say nothing about what they do. Nobody can tell what the class relies on, and it cannot be built against the standard protobuf-lite runtime the project's other messages are moving to. I want it to depend on the well-known protobuf-lite types, with the same fields, parsing entry points and behaviour, so it is readable and builds alongside its sibling messages.

Right now the class extends `fey` and keeps its repeated `recording_id` field in an `ffk`. It turns strings into bytes with `fdv.o(...)` and bytes back into strings with `value.r()`. It checks whether the list can be changed with `tmp.c()` and copies it through `fey.mutableCopy`. Every `parseFrom` overload throws `ffn`, and the ones that take a registry or a coded stream take `fej` registries or `fdz` streams. `dynamicMethod` receives an `fex` and compares against `fex.GET_MEMOIZED_IS_INITIALIZED`. The parser is an `fgq`, lazily built as `new fes(DEFAULT_INSTANCE)`. The names are unclear, but what each type does is obvious from how it is used.

That usage lets me map each type to its protobuf-lite counterpart. `fey` provides `parseFrom`, `mutableCopy`, `registerDefaultInstance` and the `dynamicMethod` hook, so it is `GeneratedMessageLite`. `fdv` is `ByteString`: `o` becomes `copyFromUtf8` and `r` becomes `toStringUtf8`. `ffk` is `Internal.ProtobufList`, with `c` as `isModifiable`. `fdh.addAll` is `AbstractMessageLite.addAll`. `fej`, `fdz` and `ffn` are `ExtensionRegistryLite`, `CodedInputStream` and `InvalidProtocolBufferException`. `fex` is `GeneratedMessageLite.MethodToInvoke`, `fes` is `GeneratedMessageLite.DefaultInstanceBasedParser`, and `fgq` is `Parser`. The superclass also gets its type arguments: the message itself and `SpicerackData$RecoverRecordingsResponse$Builder`.

I could keep the `unnamed` package and add thin wrappers or subclasses that forward to protobuf. That would avoid touching the generated-style code, but the unclear names would stay at every call site and add a layer to keep in sync. Referring to the runtime types directly is the cleaner result and matches how the sibling classes are being converted. `Parser` and `Internal.ProtobufList` stay raw, as the fields were before. I'll keep that consistent with the siblings rather than adding generics here.

There are some edge cases. `dynamicMethod` switches on `method.ordinal()` with hard-coded cases such as 3 and 6. That only works if the `MethodToInvoke` constants come in the order this switch expects, so I need to check the runtime version the build uses. The `GeneratedMessageLite` import appears three times. Repeating an identical single-type import is legal Java, so it is harmless, and I'll keep the import block in the same shape as the sibling files. The `(String)` casts on list elements stay, because the list is raw. `ensureRecordingIdIsMutable` must still copy only when the list is not modifiable, so lists from parsed or default instances never change in place.

The change can't stand alone. The Builder class probably uses some of the same types and needs the same treatment. The other Spicerack message classes are being converted in step: UpdateBulkWatchRequest, ProgramPerson, RemoveScheduleEventsRequest and probably more. The build also needs the protobuf-lite runtime on the classpath in place of whatever supplies `unnamed`. Once everything is converted, that package should have no references left; I'll confirm that with a search.

A test should build a response with several recording IDs, including some non-ASCII ones. It should serialize the response, read it back through `parseFrom` with a byte array, a `ByteString` and an `InputStream`, and check the list matches. It should check that `getRecordingIdBytes` returns the UTF-8 encoding and that `addRecordingIdBytes` decodes back to the same string. Adding to a builder made from a parsed instance must leave the parsed instance unchanged. Finally, `parser()` should return the same non-null instance on repeated calls.